The group view model's POST helper carries its own inline response handling: it reads the reply's code, msg and data, turns data into the requested type, and reports network failures as code -1. That parsing probably lives in more than one place, so any fix has to be repeated. The view model should hand this job to shared handling and behave exactly as it does today.

Right now `post` in `GroupViewModel` builds an EasyHttp request with access token and timestamp, adds the params, and executes with an anonymous `SimpleCallBack<String>`. In `onSuccess` it parses the body with `JsonParser`. It takes "data" and converts it with `Gson` only when `type` is non-null and data is present and not JSON null; otherwise the payload is null. It then sets `target.value` to a `WrapperBean` of code, optional msg and payload. In `onError` it posts `WrapperBean(-1, e.message, null)`. None of this is group-specific. I'll move it into a reusable callback, `WrapperCallback(target, type)`, so this file only builds the request. A view-model base class would also work, but a callback object can be reused by any caller without changing class hierarchies.

The new callback has to keep every detail: null type, missing data, JSON-null data, absent msg, and the -1 error code with the exception message. After the move, the Gson, JsonParser, SimpleCallBack and ApiException imports become unused here and should go. TypeToken and BaseNetWorkAllApi stay, because the callers still use them. A test should feed the callback a body with data, one with null data, and an error, and check the exact `WrapperBean` posted each time.